The layout setup in BlackWhiteFragment's onActivityCreated builds LinearLayout.LayoutParams from bare -1 and -2 literals. A reader has to remember that these stand for MATCH_PARENT and WRAP_CONTENT. The same literals appear in other fragments and dialogs. The sizing should read clearly, with each dimension stating its intent, and the on-screen layout of the recycler view, image frame, action button and the views after them should not change.

In onActivityCreated, BlackWhiteFragment creates several LinearLayout.LayoutParams with magic numbers. The recycler view gets (-1, -2), which is full width and wraps its height, with top and bottom margins of 7 * fontManager.height / 1280. The image frame gets (-1, -1, 1.0F) with a top margin. The action button gets (-1, 100 * fontManager.height / 1280). Nothing is broken. The literals are simply opaque, and there is no way to see intent without knowing the framework's constant values.

I am swapping each -1 for LinearLayout.LayoutParams.MATCH_PARENT and each -2 for LinearLayout.LayoutParams.WRAP_CONTENT. These constants hold exactly those values, so behaviour is identical. The scaled pixel dimensions and the 1.0F weight stay exactly as they are. The params built from 60 * fontManager.height / 1280 already pass real pixel sizes, so they need no edit.

I use the LinearLayout.LayoutParams qualifier rather than ViewGroup.LayoutParams so the constant matches the class being built. The same cleanup is going into CollageFragment2 and CutFragment. TextStickerDialog uses FrameLayout.LayoutParams.WRAP_CONTENT for its FrameLayout params, and there the comment explaining -2 can go.

Since the values are unchanged, a test would only confirm that the views keep the same width, height, weight and margins. A quick visual check on a couple of screen sizes is probably enough.